The forecast list adapters use names that say the wrong thing. In the daily adapter, a flag called "metric" is true when temperatures are shown unconverted, which is Fahrenheit. A string called "pattern" is passed where the date formatter probably expects a time zone. The hourly and details adapters have the same problem. Anyone wiring these adapters up, or reading them, can easily pass the wrong preference or misread the display logic. The names should say what each value means. What users see must not change.

In DayAdapter the constructor takes a String it stores as pattern, plus a boolean it stores as isMetric. In onBindViewHolder, pattern goes to WeatherUtils.formatDate as the second argument, and the real format string "EEE" goes as the third. So the second argument is probably a time zone id, not a pattern. When isMetric is true, the raw day.getTemperatureMin() and max values are shown, with a leading "0" for single-digit non-negative minimums. Otherwise the values from WeatherUtils.fahrenheitToCelsius are used. So "true" really means Fahrenheit, and the name says the opposite.

I could invert the condition so that "metric" becomes truthful. But then every caller would have to flip its argument, and any caller I miss would quietly show the wrong unit. Renaming the field and parameter to useFahrenheit, and pattern to timeZoneId, keeps the meaning of every existing call. The same renames apply to HourlyAdapter (metric) and WeatherDetailsAdapter (dateFormat). While I'm in these files I'll also tidy other misleading names, such as the locations listener in LocationAdapter, and replace fully qualified types with imports.

Because arguments are passed by position, the compiler won't catch a mismatch. I still need to check each place these adapters are built, to confirm the value passed is really the Fahrenheit preference and a time zone id. A test should bind one day with the flag true and one with it false. It should check that the first shows raw values with the zero-padding and the second shows converted values, and that the weekday label is formatted in the given zone.